Every place that reads or writes a chat item has to cast `adapter.data[position]` to `ChatAIInfoBean` first, even though the chat adapter only ever holds those beans. The streaming closure, the view model, the view-model helper, the listener helper and the chat fragment are all full of these casts. This makes the code noisy and hides the real logic, and a cast can only fail at runtime instead of at compile time. The list should be usable directly as chat beans everywhere, with no casts, the `ChatAIInfoBean` import dropped where it only served a cast, and no change in behaviour.

Right now `ChatViewModelSendStreamMsgClosure` reaches into `adapter.data[position]` over and over, and every time it wraps the access in `(… as ChatAIInfoBean)`. It does this to set `canSpeaking`, `content`, `isThinking`, `chatId`, `isSensitive`, `sensitiveType` and `sensitiveWord`, and to read `question`. The streaming loop also appends each character to `content` after an 80 ms sleep. The same cast appears in `ChatViewModel`, `ChatViewModelHelper`, `ChatListenerHelper` and `ChatFragment`. The casts exist only because the compiler does not see the adapter's data list as a list of `ChatAIInfoBean`, even though that is all it ever holds.

The fix belongs where the element type is declared, not at each use. Once `ChatAdapter`'s data is typed as `ChatAIInfoBean`, every cast is redundant and can go. I'd rather do that than add a helper like `beanAt(position)` to each class. A helper would just move the unchecked cast somewhere else and leave the real type of the list unclear. Typing the list also lets the compiler reject anything else being inserted. I still need to confirm how `ChatAdapter` declares its base class and generic parameter. I also need to check that every `addData`, `setList` or similar call already passes `ChatAIInfoBean`. In `ChatViewModel` new items are built as `ChatAIInfoBean()`, so that looks consistent, but the other insertion points still need a look.

The behaviour should stay the same. Indices, the `position` arithmetic, `headerLayoutCount` offsets and the order of updates before `postValue` do not change. The sensitive-word branches for levels "1", "2" and "3" keep setting the same fields and messages and keep calling `sendReturnViolationInfo` with the same arguments. The only difference is how each element is accessed. One edge case: if some path had stored a non-`ChatAIInfoBean` item, the old code would throw `ClassCastException` at the use site. With a typed list the mismatch fails at compile time where the item is inserted, which is better. Out-of-range positions behave as before, since indexing is untouched.

Removing the casts also leaves some imports unused. In this closure and in `ChatFragment`, `com.sw.chatgpt.data.bean.ChatAIInfoBean` was only needed for the casts, so I'll drop it. `ChatViewModel` still builds `ChatAIInfoBean()` instances, so its import stays. I'll check the other helpers the same way. Calls like `vm.updateAiInfo(context, adapter.data[it.position])`, `deleteChatInfo` and the `ChatShareDialog` constructor already take `ChatAIInfoBean`, so passing the element directly should type-check. `streamData.chatBean = adapter.data[position]` should too.

The loops in `ChatViewModelHelper` that reset `satisfactionStatus` and check the last item's `isAi` and `isSensitive` become simple property accesses. Their conditions stay exactly as they are, including the repeated `adapter.data.size>0` guard, which I won't restructure here to keep this a pure type cleanup.

For testing, the main check is that the project compiles with no casts left on adapter data. A behavioural test of the stream closure should confirm that after a normal run the item at `position` has `isThinking` and `canSpeaking` false. It should confirm that a start event stores `message` into `chatId`. It should also confirm that each sensitive-word level sets the expected `sensitiveType` and `sensitiveWord` and triggers `sendReturnViolationInfo` with the item's `question`. Finally, stopping mid-stream should leave `canSpeaking` true. These are the same outcomes the code produces today.